The combat hooks that gate incoming damage, knockback and per-tick shield expiry still call Minecraft members by names that no longer match what the rest of the mod's build uses. The technique and thunder systems are already moving to the new member names, so this handler is now out of step and blocks a consistent build. Bring the hurt, knockback and living-tick hooks, and the incoming-priority resolver, in line with those names. Priority gating, parry handling, basic-attack detection and shield expiry timing must behave exactly as they do today.

Today `resolveIncomingPriority` reads the attacker from the damage source. It uses `getEntity()` to look up the temporary attack priority from the combat-state capability. It treats a hit as a basic attack when the causing entity is a `LivingEntity` and is also `getDirectEntity()`, and returns `BASIC_ATTACK_PRIORITY` in that case. `onHurt` and `onKnockback` skip work on the client or for dead or removed targets, using `level().isClientSide()`, `isAlive()` and `isRemoved()`. `onHurt` takes the current tick from `level().getGameTime()`. `onLivingTick` reads the server tick count through `getServer().getTickCount()` to expire the priority shield. All of these are vanilla member names the build no longer resolves. The other systems are switching to identifiers like `m_9236_`, `m_6084_` and `m_129921_`, so this file has to follow.

The fix is a one-to-one rename of vanilla calls. `getEntity` on the source becomes `m_7639_` and `getDirectEntity` becomes `m_7640_`. `level` becomes `m_9236_`, `isClientSide` becomes `m_5776_`, `isAlive` becomes `m_6084_` and `isRemoved` becomes `m_213877_`. `getGameTime` becomes `m_46467_`, `getServer` becomes `m_7654_` and `getTickCount` becomes `m_129921_`. These names are opaque, and it is unclear what they mean beyond matching what the other files use. So I keep the pairing strictly the same and copy it from the sibling changes, for example `level.m_7654_().m_129921_()` for the server tick. I leave Forge event and capability calls untouched: `event.getEntity()`, `event.getSource()`, `getCapability` and `setCanceled`. Those are not vanilla members and stay as they are.

I am not restructuring anything. I could rewrite `resolveIncomingPriority` to fetch the causing entity once into a local instead of calling it three times. That would be a small behavioral-neutral cleanup, but it widens the edit, so I keep the shape identical. Two different tick sources stay as they are: `onHurt` uses level game time, and `onLivingTick` uses the server tick count. Unifying them would change when shields expire relative to priorities, which is out of scope. The parts of `onHurt` between the priority check and the knockback hook still need a look for any remaining vanilla calls. Other files such as the flame and thunder systems are converting in parallel.

For tests, I want to pin behavior rather than names. A melee hit where the causing and direct entities match should still resolve to `BASIC_ATTACK_PRIORITY`. A projectile source should not. Client-side or removed targets should leave hurt and knockback events untouched. A shield whose expiry tick has passed should be reset to -1 on the next living tick, and one not yet expired should remain. A parry accepted by `EmberGuardParrySystem` should still cancel the event.